Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. These appear across activities and utility classes, including the report update screen's photo, video, recording and permission paths. A reader has to remember which Android release each number stands for, and lint flags the pattern. I want every such check to name the release it means, and to stay exactly as it behaves today: same thresholds, same branches, same permission requests. This is a readability cleanup, so no visible behaviour should change.

In this activity SDK_INT is checked against literal integers in several places. The storage-folder setup, the recording button (img_luyin) and the two buttons in the photo popup (bt1 and bt2) all check against 23. At 23 and above they call checkSelfPermission and, when a permission is missing, ActivityCompat.requestPermissions with request codes 1, 3 or 4. The photo() method, the TAKE_PICTURE and REQUEST_VIDEO_CODE result handling and the two capture branches that call createMediaFile all check against 24, and at that level they take the FileProvider path. The logic is fine. The trouble is that 23 and 24 carry meaning the reader has to supply. The comments even repeat "API 23" to explain what the code means.

I'll replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 19 becomes KITKAT and 26 becomes O. These constants are compile-time ints with exactly those values, so every `>=` comparison resolves the same way on every device. I'm only swapping the operand. I'm not touching the operator or anything inside the branches. That matters here because some of these branches look odd. Request code 3 isn't acted on in onRequestPermissionsResult, so the camera opens on the next tap, and the comments say so. Changing the constants must not turn into fixing those flows as a side effect. I'll also leave the existing comments that say "From API 23" alone. They still read correctly next to M.

I could instead wrap the checks in helper methods like isAtLeastM(), or add one shared utility. That adds a new indirection and another thing to name across many classes, for no gain over constants that platform readers already know. The framework constants are also what lint's inline hints and the SDK_INT annotations understand. So the in-place swap is the smallest change that is also the clearest.

The same pattern runs through other classes, and I want them consistent in the same pass. WindowUtils picks the overlay window type at 26, which becomes O. PWUtils guards DocumentsContract at 19, which becomes KITKAT. AliyunUtils picks https or http for OSSClient at 23. PingCeReportActivity3, SettingActivity, FuHeReportActivity, FuHeUpdateActivity and ZhengGaiUpdateActivity each have storage, location or camera checks at 23, 24 or 19. I'll search the project for `SDK_INT >=` followed by a digit so none are missed. I also need to check for other operator forms, like `<` or `==`, that may exist elsewhere.

The edge case to watch is a mistyped mapping. Writing N where 23 was meant would quietly move the permission gate by one API level, and devices on exactly that level would behave differently. So for each replacement I'll confirm the literal against the constant's value: 19 is KITKAT, 23 is M, 24 is N and 26 is O. In WindowUtils the raw 2038 window type stays as it is, since that is out of scope.

There is little behaviour to unit-test, because the compiled comparisons are identical. What a check should pin down is that the branches are chosen the same way as before. On an API 23 emulator, photo capture should still take the pre-N path. On 24 and above it should go through FileProvider. On 23, missing storage permission should still trigger request code 1. Running lint afterwards should show the version-literal warnings gone for these call sites.